In the personal attendance count list, scrolling makes some daily rows show the hours text or the declare text of a different day. This happens because Android reuses row views. A day with no matching extra-hours kind, or with no declared times, should show those fields empty and not a leftover value. The same kind of stale text needs fixing in the related list adapters.

In getView, the row reuses its ViewHolder, and tv_hours and tv_declare are only written on some paths. For cases 21, 22 and 23 the hours text is set only when the day is of the matching kind, such as when isUsualExtra() is true. In setExtraByType, tv_declare is written only when both getWorkMinute() and getOffWorkMinute() are positive. On every other path the TextView keeps whatever the recycled row showed before. The existing comments already describe this leak. The Should null check may also skip writing these fields.

I could add an else branch to every conditional, but there are several switch cases and a helper, and any one of them could be missed. Clearing both texts once, right after reading mShould and before the mShould null check, covers every path together, including cases I might not notice. I then update the two comments so they say the fields stay empty rather than keep an old value. The sibling adapters get the same treatment. A test should bind a row for a matching day, then rebind that same view to a non-matching day, and check that both fields are empty.